Several test classes each keep their own copy of the steps that open a date field's picker, set a date and confirm it, and of the "no dialog still showing" check. Keep one shared version so these tests don't drift apart.

In AttendanceTest, pick(home, day) touches R.id.strtdt with an ACTION_UP MotionEvent and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate for 2026, Calendar.DECEMBER and the given day, clicks BUTTON_POSITIVE and idles the main looper. LeaveTest has an almost identical pick that takes a root, an id and a full date. LeaveTest also has its own noDialogShowing, and HomeworkFeesNoticesTest loops over getShownDialogs inline. Stand already holds shared test helpers like waitFor, so pickDate(View field, year, month, day) and noDialogShowing belong there.

I keep AttendanceTest's pick as a thin wrapper, because its callers only pass a day. It now calls Stand.pickDate with the strtdt view, and its DatePickerDialog, DialogInterface and MotionEvent imports go away. The month stays 0-based, as before. The behaviour should be unchanged, so the existing date-picking tests passing is the check.